DirectoryModel's constructors and its setHowmanyfiles setter use misspelled parameter names ("filname", "howmayfiles"). These typos show up in IDE hints and generated docs and make the class look careless. The parameters should be spelled correctly, and behaviour should stay exactly the same.

Both DirectoryModel constructors take a parameter spelled "filname", and the full constructor and setHowmanyfiles take one spelled "howmayfiles". Each is assigned straight into the fields filename and howmanyfiles. The code works, but the names are typos that leak into tooling. I'll rename them to filename and howManyFiles. The first renames to filename, so the assignments must keep the this. qualifier to avoid self-assignment. They already do.

Java parameter names aren't part of method signatures, so callers are unaffected and nothing else has to change. I'm leaving the field name howmanyfiles and the setter name setHowmanyfiles alone. Renaming those would change the public API and any serialization or reflection that depends on them, which needs a separate look. The comment about a null totalSize unboxing into the primitive field still holds, and this rename doesn't touch that behaviour. A simple test should construct the model through both constructors and call setHowmanyfiles, then confirm that path, filename and the file count come back unchanged.